The splash ad listener refers to ad classes and methods by opaque short names like b_2, d_2, f, g and b. That makes it hard to read, review, or check against the mobile ads SDK documentation. It should use the SDK's own readable listener and request types and callback names, and behave exactly as it does today.

Today SplashAdLoader extends b_2 and holds the SplashScreen. It overrides f and g with empty bodies. In b it builds a fresh d_2 through d_2.a().a() and passes it to screen.interstitialAd.b, so each closed interstitial triggers loading the next one. The comment says as much, but nothing in the names tells a reader that b_2 is the ad listener, b is the close callback, or d_2 is a request. The fix is to rename to AdListener and AdRequest from com.google.android.gms.ads. The callbacks become onAdLoaded, onAdOpened and onAdClosed, and the request is built with AdRequest.Builder().build() and passed to loadAd. I could add a wrapper or a comment glossary instead, but that leaves the opaque names in place.

This only works if SplashScreen's interstitialAd field becomes InterstitialAd at the same time. MainAdLoader and Splash2AdLoader have the same shape, so they and their activities change together. Each @Override must still bind after the rename. The constructor between onAdOpened and onAdClosed keeps its current name and has no match against AdListener to check. A test should check that closing an ad on the splash screen issues a new loadAd on the screen's interstitial.